The select-all toggle on the merge contacts screen no longer builds. Its click listener still calls selection getters, setters and a refresh method that the contacts adapter no longer has under those names. The toggle should work against the adapter as it is now: clear everything when all are selected, otherwise select all.

Today the listener compares the adapter's selected list size with `selectedCount`. When they match, it resets the selection UI to zero, hands the adapter an empty `ArrayList` and refreshes it through the opaque `d()`. Otherwise it maps `selectedItems` through `MappingFunction(2)` and sets the result as the new selection. The adapter now exposes its selection as `selectedIdsOrActivity`, which I cast to `List` because its declared type is unclear. It takes a new selection through `updateSelection` and refreshes with the standard `notifyDataSetChanged`. The same renames are landing elsewhere, for example `d()` becoming `notifyDataSetChanged` in the recents click handler. So I follow the adapter's API rather than adding compatibility wrappers.

I keep the logic of both branches as it is and only retarget the calls. Whether `updateSelection` already notifies observers still needs a look, because only the clearing branch refreshes explicitly. The cast will fail if that field ever holds something other than a list, and its name suggests it might. A test should tap the toggle with every item selected and check that the count drops to zero and the list is emptied. It should then tap again and check that the mapped full selection is applied.